The shop dashboard picks its three stat labels once, from the type it was launched with. When the server returns a shop of the other type, the numbers switch but the labels don't, so values like online customer-service agents or promotion spend show up under "待支付" or "浏览量". Also, when a shop has no customer-service entries, the list still shows the previous shop's rows. Labels should always match the values shown, and an empty list should show as empty.

Right now the labels tvOne, tvThree and tvEnd are set only at startup, based on the "type" intent extra. The comment there notes that type is later replaced by the selected shop's type from the server. In getData(), the "1" branch fills the top values with waitToPay, waitToComment and viewNum, and the other branch uses onlineCustomer, waitToSign and the promotion figure. But neither branch touches the labels. So whenever the current type differs from the launch type, the labels and values don't match. My fix is to set the matching labels inside each branch of getData(), right next to the values. I'm keeping the startup labels, so the screen has sensible text before the first response arrives. I'll update that comment to say the labels are only chosen first there.

The kefu list has a related problem. replaceData is called only when kefuList is non-null and non-empty, so a shop without agents keeps the previous shop's rows. I'll add an else branch that replaces the data with a new empty ArrayList of KefuListBean. The import for ArrayList probably still needs a check. A test should load a type-1 launch, return a non-"1" shop, and confirm all three labels change. Then it should return a shop with a null or empty kefu list and confirm the adapter has no rows.